When `unescapeBody` is set, the body-unescaping step in `SetEntityDataParser` refers to a helper that no longer resolves from its current import. The file should compile again and keep unescaping the stringified body before decoding it as a `SocketResponseDto`.

Right now the parser turns `body` into a string. When `unescapeBody` is true, it calls `b0()` on that string as an extension function imported from `org.slf4j.helpers.b0`. It then decodes the result with `repository.serializer.json` into a `SocketResponseDto`. The helper is probably now exposed as a function on `l_2` in the same package, taking the string as an argument, rather than as a top-level extension. So the extension call and its import are what break. The names are unclear, but I only need to point at the helper where it now lives.

The smallest fix is to import `org.slf4j.helpers.l_2` and call `l_2.b0(raw)` in place of `raw.b0()`. I considered adding a local extension wrapper, but it would add indirection for a single call site. The else branch still passes `raw` through unchanged, and the decoding that follows stays the same. I should check that no other file still imports `org.slf4j.helpers.b0`. A test should cover both `unescapeBody` values: an escaped nested payload should decode to the expected `SocketResponseDto` when it is true, and a plain body should pass through untouched when it is false.